The chat screens draw their text through helpers with opaque names such as h1_2.b, and they read the type style as a bare field .h from a value consumed via n1_2.a. Nobody reading the code can tell which composable renders the text or which typography slot is in use. The avatar placeholder and the related chat and settings rows should say plainly that they use Material 3 text and the title-medium style. The change must not alter how anything looks, and it should make these composables easier to maintain.

Today AvatarPlaceholder draws text in two places. In one, the first value is drawn in white using the style read from ((m1_2) composer.consume(n1_2.a)).h, and the second value is then passed to d6.c_2.f as an AnnotatedString. In the other, an uppercased initial is drawn with size packInt(18) and new TextAlign(3), with no style. Both draws go through h1_2.b. The call shape is the standard Material 3 Text signature: text, modifier, color, fontSize, and so on, through to style, composer, and the three int masks. The consumed local provides the typography, and field h is where titleMedium sits. I take that reading from the surrounding calls. The sibling files treat these names the same way, so the evidence is consistent.

So I replace h1_2.b with TextKt.Text and the style lookup with ((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium(). I also drop the L.* imports and add the material3 ones. The arguments stay exactly as they are, including the masks 384/65530 and 3456/130546, TextAlign(3), and Locale.ROOT for uppercasing. That way the behaviour is the same. I leave d6.c_2.f alone because I can't confirm what it does yet. Renaming it is a separate job.

The same substitution has to go into every file that uses these helpers: ProxySettingsItem, ChatHeaderContent (where P0_2.a also becomes SurfaceKt.Surface), ChatInfoSection, TextContent, and probably others. Any leftover reference to n1_2 or h1_2 still needs a search. A screenshot or semantics test should confirm that the placeholder still shows the uppercased initial centred at size 18 in white, and that the title text keeps the titleMedium style.